The vehicle enums describe their GraphQL enum metadata through an unclear helper, `l8.n_2`, and in some places through `StringEnumType`. Please switch them, starting with PointOfInterestType, to Apollo's `EnumType`. Every enum should use one recognisable type, so the metadata is readable and consistent across the package.

PointOfInterestType builds its private companion `type` with the fully qualified `l8.n_2("PointOfInterestType", listOf("DAMAGE", "HIGHLIGHT"))`. It imports nothing. The other vehicle enums use the same opaque `n_2`, and OwnerType uses `StringEnumType`. The name `n_2` says nothing about what it does, and having two different wrappers for the same purpose splits the code for no reason. I am replacing the call with `com.apollographql.apollo3.api.EnumType`, which takes the same name-and-values form. I am adding the import instead of writing the fully qualified name inline, because most of the sibling enums import their type.

The name "PointOfInterestType" and the list stay as they are. UNKNOWN__ is still left out as the client-side fallback, as the KDoc says. `rawValue` and `getRawValue()` do not change. The sibling enums need the same swap. Their doc comments that mention `n_2` should now say EnumType. A test should check that `type` reports the name and exactly DAMAGE and HIGHLIGHT.